The multi-select dialog built by SelectionBuilder has two faults. First, when more than one dialog has been created, tapping items or pressing submit in an older dialog toggles and reads the newest dialog's list rather than its own. The result is wrong selections and wrong submitted names and codes. Second, preselection marks any label that appears as a substring of the selected-values string, so "AB,C" also checks a label "A". Each dialog should act only on its own items. Preselection should match whole comma-separated entries, so that users see exactly what was previously chosen.

Today, create() stores a fresh ArrayList and a new SelectionAdapter in static fields on ItemSelectionDialog. The item-click listener and the submit handler then reach back through getSelectionItems() and getSelectionAdapter() every time they run. Those lookups happen when the user taps, not when the dialog is built. Once a second dialog has been created, the first dialog's handlers see the second dialog's list and adapter. A tap in the older dialog flips an item in the newer list by position and refreshes the wrong adapter. Submit in the older dialog builds its name and code strings, and the "其他" check, from the newer list. The class comment even admits this.

Making the fields non-static would be the broader fix. However, other code may still read them through the static accessors, so that needs a look first. I'd rather keep the statics as they are and have each dialog capture its own list at build time. setSelectionItems appears to return the list it stores, so I can keep that return value in a final local, dialogItems. The click lambda and the submit loop then use only that local. For the refresh, the click listener already receives the adapter that fired the event, so I'll call notifyDataSetChanged on that parameter rather than on the static. The build sequence stays as it is: set the list, build the adapter over it, fill it, then notify. The fill loop still goes through getSelectionItems(), which at that moment is the same object as dialogItems. I'll update the class comment to say that each dialog's handlers keep their own list.

Preselection currently uses selectedValues.contains(label), which is a plain substring test. I'll split selectedValues on "," and check whether that list contains the label, which gives exact whole-entry matches. There are edge cases. Splitting an empty string gives one empty entry, so only an empty label would match. Spaces after commas are not trimmed, so "AB, C" would not mark "C". I'm keeping that strict and not trimming, because the submit path writes entries joined by a bare ",", and that is probably what gets passed back in. If selectedValues can be null, the old code would already have thrown, so nothing new breaks there.

The submit logic itself doesn't change apart from its data source. It still appends each selected name and code followed by a comma and sets the selected and isHaveOtherSelected flags. I don't need to touch the cancel path.

Tests should cover these cases. Build two dialogs, tap an item in the first, and confirm that only the first dialog's item toggles and the second's stays as it was. Submitting from the first dialog should report the first dialog's names and codes. For preselection, "AB,C" should check "AB" and "C" but not "A". An exact single value should check its label, and an empty string should check nothing for non-empty labels.